Several callers, including the copy-from-evaluation wizard page, the settings importers and other dialogs, use names on Evaluation that it does not provide, such as getLinkedCatalogs, so they do not build. Evaluation should answer to those names with the same behaviour as its existing members. Callers also need a way to get the evaluation's paper questionnaire setting of a given kind, without writing their own lookup.

Evaluation already has the underlying members: the participantCount, courseCount and answerCount holders, getCatalogs(boolean), setMode, getAttribute(ProjectSettingKey), setParticipantsFile, and findPqs for the default paper questionnaire setting. The callers simply use other names for them. CopyFromEvaluationPage, for example, calls getLinkedCatalogs(false) next to getCatalogs(false). I will not rename every call site. Instead I add thin final aliases on Evaluation that delegate to the existing members. The count aliases are final fields that point at the same holder objects, so each alias and its original share state. One thing needs a look: these field initializers run before the constructor body. If participantCount or the other holders are assigned in a constructor rather than where they are declared, the aliases would stay null.

The one alias with real logic is getSetting(QuestionnaireKind2). It returns findPqs() when that default exists and its getSettingType() equals the requested kind. Otherwise it returns the first entry of ListItem2.listFor(this, kind, true), or null when that list is empty. I assume the true flag creates an entry when none is stored, but I still need to check that. forMode, getEntry and getListItem all delegate to getSetting. A test should cover three cases: a matching default is returned, a non-matching or missing default falls back to the first stored entry, and the count aliases return the same instance as the originals.